Adding a product to the cart from the new-UX product card fires no add-to-cart analytics event. This is true for both the variant-product path and the simple-product path. We need an add-to-cart event for these adds, carrying the item and the chosen quantity, so that product-card conversions are tracked.

Right now the `addProductsToCart` overloads in `ProductCardViewModelNEWUX` take a `model: Items` and never use it. The doc comment even says so. The first overload reads the cart id and, if it is non-null, forwards parent SKU, selected SKU, UOM and quantity. The simple-product path only proceeds when the cart id is not null or blank, then calls `addNewSimpleProductsToCart`. Neither path reports anything to analytics, which is why these adds are missing from the add-to-cart numbers.

The view model already has `logFAAddToCart`, so I'll call it with `model` and `selectedQuantity` right after the add call, inside each cart-id guard. That way the event is only logged when an add was actually attempted, and a missing cart id still does nothing. I'll update the doc comment to say what the model is now used for. The add calls appear to be fire-and-forget, so the event logs the attempt, not a confirmed success; that probably still needs a look. A test should check that the event fires once per path with the given quantity, and never fires when the cart id is absent, or blank on the simple path.